Several listener and runnable classes that call back into activities such as CameraInput begin each branch with leftover lines. They read a static field into an unused local and null-check a field already used directly. This clutter hides the real work and should go, with behaviour unchanged.

In DelayedIconRunnable, both branches of run() start by copying CameraInput.STATE into a local named state that nothing reads. Each then calls Intrinsics.checkNotNullParameter on cameraInput with the message "this$0". cameraInput comes from this.camera, and the very next statement dereferences it to read sticker19 or sticker46. If it were ever null, an exception would come from that access anyway. I can drop both lines in each branch. The Intrinsics.checkNotNull calls on the ImageView fields stay, because those fields can genuinely be unset. The setStickerColor and resolveStickerColor calls also stay as they are.

Removing these lines changes which exception and message appear for a null camera, but nothing should depend on that message. Reading a static int could in principle trigger class initialisation. CameraInput is referenced right afterward, though, so that is probably moot. The same pattern appears in the other listeners and runnables, and those get the same cleanup. Where Intrinsics or the SolveUI import ends up unused, the import goes too. A test should confirm that each branch still colours the right sticker.